The flash-notification tests don't behave like a real device. When a story or the bookmarked list opens, the dashboard stays resumed underneath, and it never goes through a stop/restart when the user comes back. So the tests miss anything the screens do on returning to the foreground. One test still prints debug output about the list state. The bookmarked-story check only looks at the launch intent and never opens the story and comes back. The tests should drive real background/foreground transitions and confirm that read and bookmark state holds across them.

Right now the setup gets the dashboard straight from DashboardSetUp.open(backend), and that is all the test holds. When a story row is tapped, the test builds a CustomWebActivity with setup() while the dashboard is still resumed. On the way back it only calls receiveResult on the dashboard's shadow and idles. Robolectric doesn't move activities through their lifecycle for us, so the dashboard never sees onPause, onStop, onRestart or onResume around the story viewer. That is not what a phone does. It also probably explains the debug println left in the read-state test, which dumps layoutRequested, attachment, adapter identity and width for the list. Someone was chasing why the row didn't reflect the read flag, and the test never reproduced the foreground return that would normally rebind it.

The fix is to keep the ActivityController instead of just the activity. So DashboardSetUp.open has to return the controller, and the test takes dashboard from controller.get(). That helper lives elsewhere and needs the matching change, and any other callers of it need a look. Two small wrappers can then carry the lifecycle. The helper that opens a story calls controller.pause().stop() once the started intent has been checked. The helper that closes it calls controller.restart().resume() after delivering the result, and then idles. The bookmarked flow gets the same treatment: pause and stop the dashboard before building BookmarkedActivity, and restart and resume it after the result comes back. I'd rather do this than reach into the fragment to force a rebind. Forcing a rebind would only hide whether the screens refresh on their own.

The bookmarked screen should also get the round trip. I'll keep its controller, and when a saved story is tapped, expect a started-for-result intent rather than a plain started activity. I'll check that the intent carries the StoryModel for 101 and IsPrivateMessage. Then I'll pause and stop the bookmarked screen, build the viewer, and check its header reads "New Mumbai hub opens". After that I press back, deliver the result, restart and resume, and assert the list still has two items. This expects BookmarkedActivity to start the viewer for a result, so that app code probably needs to change with this if it currently uses a plain startActivity.

Several assertions read a single story with db.getStoryFromMessageId. I'll swap that for a small helper that scans getAppliedFilterListData for the message id and fails with "not stored" if it's missing. That checks the story as the list screens actually load it. It also gives a clear failure instead of a null dereference when the row was never written. It's used for the read flag on 102 and the bookmark flags on 101, 103 and 104, including inside the idleUntil polling.

Edge cases to watch: restart must follow receiveResult, so that onActivityResult lands before onResume, the same order as on a device. Idling still has to happen after resume, because reloads run on the background looper. At the end of the bookmarked test, the dashboard has to be resumed before waiting for 101 to read as unbookmarked, otherwise the reload may never start. Unused imports like Intent, DialogFragment and assertNotNull go away.

The tests should pin down a few things. After the story is closed, the unread marker on the opened row is INVISIBLE while 101's stays VISIBLE, with no debug printing. Bookmark changes made in the viewer and in the saved list reach both the device store and the server's bookmark list. The saved list survives a story round trip unchanged.